When a user opens the details of a receipt they are not allowed to see, the receipt details screen shows its own "details failed" popup. It should show the same generic access-denied popup the app uses elsewhere, so denials look consistent.

Right now onReceiptDetailsFailed in ReceiptDetailsScreen builds a NotificationSettings by hand. It is single-button, with the receipt_details_failed title and body strings, an OK button and the popup id "ReceiptDetailsFailed". That hand-built popup is what the test expects when Bob opens Alice's receipt. The screen already imports AuthorizationHandler, and a denial is really an authorization outcome, so I want it to reuse the shared generic-denied notification settings. I'll get them from a creator in the NotificationSettings package, not copy the title and message strings again. This drops the local construction and the old Util.NotificationSettings import.

Whatever is left still needs to stop the spinner first. The popup still needs a first button that closes the activity, because the test presses Popup_Button1 and then asserts isFinishing. I should check that the generic-denied popup is single-button and that its handling still finishes this screen. In ReceiptScreenTest, the popup should now start with the authorization_handler_generic_denied title text.